On the phone verification-code login screen, a phone number typed with leading or trailing spaces gets sent to login as-is, which can make the login fail. Also, when code login fails, the loading dialog stays up and blocks the screen. The number should be sent without surrounding spaces, and a code error should clear the loading state.

In the login click handler, after checkInput passes, the view shows loadingDialog and calls presenter.loginByCode with mEtPhone's raw text. Any surrounding whitespace from typing or pasting is passed along, and the backend probably treats it as a different or invalid number. I'll trim the phone string at this call. The verify-code text stays untrimmed. Whether the code field needs the same treatment, and whether the presenter or the send-code path already trims the number, still needs a look.

showCodeError currently only calls sendVerifyCode(0). It never dismisses the dialog that the click handler opened, so the spinner stays up after a bad code. I'll dismiss loadingDialog there, with a null guard in case the error arrives before the dialog exists, and leave the sendVerifyCode(0) reset alone. A test should check two things: a phone with spaces reaches loginByCode trimmed, and showCodeError hides the dialog.